The lock-screen flow relies on bare request codes like 996 that are scattered across several handlers and activities. Each launch site and the result check in UpdateLockHandler have to agree on them, and nothing enforces that. The codes should be defined once and named, so they cannot quietly drift apart and break the unlock-then-update flow.

In PinUnlockLockHandler, four places launch LockPinActivity with the literal 996: two through this.activity.startActivityForResult and two through this.fragment. A comment explains that 996 is the code UpdateLockHandler matches before it moves on to creating the new lock. That dependency is only implicit, because UpdateLockHandler also compares against a bare 996, and HelpActivity and LockPinActivity use the same literal. If one site changes, the update flow silently stops advancing.

I am replacing each 996 here with REQUEST_CODE_LAUNCH_LOCK_SCREEN. PinUnlockLockHandler extends UnlockLockHandler, which probably inherits from LockHandler, where the constant lives. That lets it be referenced unqualified, the way UpdateLockHandler does. The value has to stay 996, or results from activities already in flight stop matching. The other sites are converted at the same time so every launcher and matcher refers to one definition. The 999 and 998 codes become the create-specific constants as well. A test should confirm that every launch from this handler still uses 996 and that UpdateLockHandler still swaps to a create handler on RESULT_OK.